The continue-watching thumbnail's progress bar draws with theme tokens that the current theme object no longer provides, namely `Hq.Space.xs`, `Hq.Palette.onSurfaceLow` and `Hq.Palette.accent`. The bar should draw from the theme that exists now, so the row builds again and its look stays consistent with the rest of the UI.

The row's draw block paints the thumbnail and then adds a progress bar along its bottom edge. The played fraction is `place.position / place.duration`, clamped to the range 0 to 1. The bar first lays a dim full-width track and then an accent fill up to that fraction. Its height comes from `Hq.Space.xs`, and its colours come from `Hq.Palette.onSurfaceLow` and `Hq.Palette.accent`. The other screens being reworked now take colours from `Hq.Colors` (`accent`, `textTertiary`) and write sizes as plain dp, so this call site is probably left pointing at names the theme no longer has.

I'll map the track to `Hq.Colors.textTertiary` at 0.4 alpha and the fill to `Hq.Colors.accent`. For the height I'll use a literal `4.dp` rather than search for a new spacing token, which matches how the sibling dialogs use fixed dp values. It's worth checking that the old xs spacing really was 4dp, so the bar keeps its thickness. The geometry and the clamp don't change. A check should confirm that the bar renders at the bottom edge and that the fill width tracks the played fraction, including at 0 and at 1.